For an image item opened from the assets tab, the detail page's more menu cannot start a creation from that picture. Users should be able to choose "Use as animate" or "Use as subject" there and land on the create page with the image already filled in.

At present, VideoInfo in this file holds only a video's stream addresses, its play count, urls and postStatus. Nothing carries an image item's picture. Because of that, the more dialog's onUseAsAnimateClick and onUseAsS2vClick are still commented out, with a note saying they wait on image fields. The dialog reads viewModel.feedItem.video, so the natural place for the picture is VideoInfo. I'm adding imageUrl and imageKey there, both defaulting to the empty string, which keeps existing construction sites and parcelling working. A separate image type would force the dialog to branch on the item's kind, so I'm not doing that.

Other pieces still need work. The handlers build ImageData from imageKey and imageUrl. The binding shows the two entries only when the item is an image. The navigator marks the outer item as MediaType.IMAGE and passes on the video. I also have to check that whatever parses the server response actually fills both fields. A test should open an image asset's more menu and confirm that each entry starts the create activity with the right CreateType and with a reference image whose url and id match the asset's picture.